The MireConfig loader carries extra bookkeeping that makes a small method harder to read than it needs to be. I want it simplified so it still reads an existing file, applies defaults for every public boolean field, and writes a new file only when none exists yet.

Right now the loader caches `file.exists()` in a local `exists`. It uses that local both to decide whether to load and, later, whether to create the parent directories and store the properties. For each public field of MireConfig, it reads the property, falling back to the field's current boolean value. It trims the string before `Boolean.parseBoolean`, sets the field, and writes the resolved value back into `props`.

I plan to call `file.exists()` directly in both places. Nothing in the method creates the file between the two checks, so the second check should still give the same answer as the first. I also plan to drop the `.trim()`.

That second step is a real behavior change, not just tidying. `Properties.load` discards leading whitespace in a value but not trailing whitespace. `parseBoolean` is case-insensitive but returns false for anything except "true", so a hand-edited "true " would now read as false. A test should pin this down. It should cover a missing file, which is created with the defaults. It should cover an existing file, which is left unwritten. And it should cover a value with trailing whitespace, so the new result is a conscious choice.